The destination-account list row still looks up its text sizes through the `DimenIds` class from the `unnamed` package. The bottom-sheet row, the update-app row and the close-account row do the same. That class sits outside the app's own resources, so the binding depends on a stray holder of dimension IDs and not on the generated resource class. I want these rows to use the app's own `textSizeSmall`, `textSizeMedium` and `textSizeDefault` dimensions directly, with no change to which size each font setting picks. Then the bindings build against the project's real resources and nothing in them needs that package.

In this binding, the name view (mboundView1) and the identifier view (mboundView2) get their text size from `getResources().getDimension(...)`. The IDs come from `DimenIds.textSizeMedium`, `DimenIds.textSizeDefault` and `DimenIds.textSizeSmall`. When dirty flag 0x10 or 0x400 is set, `adapterTypeFontSizeType` chooses medium or default. Then, under the 0xc mask, `adapterTypeFontSizeSmall` overrides with small. The logic is fine. The problem is only where the IDs come from: an import of `unnamed.DimenIds`, when the file already works inside the app package where `R` lives.

The fix is to point each lookup at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` and drop the `unnamed.DimenIds` import. I could keep `DimenIds` and make it forward to `R.dimen`. That would leave an indirection with no purpose, and every binding would still depend on that package. Switching to `R.dimen` directly is simpler, and the same swap goes into the sibling bindings: the bottom-sheet row, the update-app row and the close-account row. It is worth checking that `R` resolves in this file, probably through `com.privator.metabank.R`. It is also worth checking that all three dimensions exist in the app's resources under those exact names. Once every user is gone, `DimenIds` can likely be deleted, though other references still need a search first.

Behaviour should stay the same. The branch structure, dirty-flag masks and ternaries do not change, so "small" still wins over the medium/default choice, and the click listener and background are still set only on a full rebind. A test should bind a row with typeFontSize set to "small", "medium" and an unmatched value such as "large". It should then assert that both text views get the pixel size of textSizeSmall, textSizeMedium and textSizeDefault respectively.